In ChannelPortParentInfo, isEsm() and isUnknown() compare the parent type against the bare numbers 1 and 0. A reader has to know the API's enum numbering to see what they test. The checks should read as named parent types, in line with the cleanup of similar magic numbers elsewhere in the jal classes.

Today isEsm() returns true when getType().getValue() equals 1, and isUnknown() when it equals 0. The numbers are the wire values of the channel-port-parent type enum. They work, but nothing in the method says that 1 means ESM. Meanwhile ChannelPortInfo is getting the same comparisons against ChannelPortParentType constants (ESM, CONTROLLER), so this class should match. I'll use ChannelPortParentType.CHANNEL_PORT_PARENT_ESM and CHANNEL_PORT_PARENT_UNKNOWN.

Behaviour must not change. That only holds if those constants really are 1 and 0, so I'll confirm their values in the symbol package before switching. I'm keeping the getValue() integer comparison rather than comparing enum objects, because that is the pattern used across the sibling files. I also need to check that ChannelPortParentType resolves in this class. It may already sit in the same package or need an import.

A small test should build a parent with type values 0, 1 and some other value, such as the controller type. It should confirm isUnknown() and isEsm() return true exactly for the first two, and that both return false for the other value.